Every fingerprint device adapter reports "device busy" by returning the bare number -14. This happens in the SimpleIDC, HID, LaserX, LaserX AES and TwoUsb implementations. Nothing ties the literal to its meaning, so a reader has to already know what -14 stands for. Callers also cannot compare against a named value. The busy result should be one shared, named code that every adapter returns, while the numeric value callers receive stays the same.

In SimpleIDCFuncImpl, tcGetDevFWInfo, tcGetDevSn, tcGetImage, tcGetFeature and tcEnroll each start by checking isBusy(). If the comm is busy, they return new FingerResult(-14) before setting mComm busy. The other adapters repeat the same guard with the same literal. HIDFuncImpl.tcIsPressed even returns a plain int -14, and a comment there says so. The value has no name anywhere, which is why it gets copied by hand.

I'm pointing all of these at a shared FpConst.TCY_BUSY in com.meldavik.fp.util and importing it in each adapter. I considered a constant inside IFingerprintFunc, since every adapter extends it. But a util constants class also suits the plain-int path in tcIsPressed and any caller outside the func package. FpConst probably holds other codes too, and that still needs a look. The guard logic itself stays as it is: same isBusy() check, same early return before setBusy(true). The only change is that the literal gets a name.

The main risk is the value: TCY_BUSY must equal -14, or client code that checks for -14 breaks without any error. I also need to search the remaining adapters and any comm classes for stray -14 literals that mean busy. I must not replace -14 where it means something else. A test should hold the comm busy, call tcGetDevSn, and assert the FingerResult code is -14. It should also assert that FpConst.TCY_BUSY == -14.